In the nurse service selection popup, when the chosen set meal has no consumables, the list and its heading hide. But the consumable picked for an earlier set meal stays selected, and its info text still shows. The selection should be cleared and the stale info should go away.

In the callback that loads consumables for a set meal, the popup dismisses the loading indicator either way. When the returned data is null or empty, it only hides consumableRecycler and chooseConsumableText. Whatever consumable was selected for a previously chosen set meal is left in place. The consumable info content still reflects that old choice. So the user can end up confirming a service with a consumable that does not belong to the current set meal.

I could hide more views directly, but the selected data is what drives the info text and probably what gets submitted. So the fix is to reset the selection through setSelectNurseServiceConsumableData(null) and then call changeConsumableInfoContent() so the text is rebuilt from the cleared state. I still need to check that changeConsumableInfoContent handles a null selection without crashing and hides or blanks its text. A test should select a consumable, switch to a set meal with no consumables, and check that the selection is null and the info text no longer shows.